The asset fetcher in the ad module still implements Glide's fetcher contract through short, unreadable names: bm, a(), b(), c(), xk and ll. The other ad classes are now being written against the real Glide types, so this class no longer fits with them and is hard to read or maintain. It should use the real Glide fetcher interface, priority, callback and data-source names. Its behaviour must stay the same.

Right now AssetFetcher implements bm<T>. Its a(xk, bm.a) opens the asset through openAsset on the calling thread and keeps the result in data. It passes that data to callback.a(data), or passes an IOException to callback.a(e). Then b() closes data if it is non-null, ignoring errors on close, and c() returns ll.LOCAL. Those letters seem to line up with Glide's DataFetcher, DataFetcher.DataCallback, Priority and DataSource. I take that from the shape of the calls, so I still want to check each mapping against the Glide version the project builds with. The ad handler and card adapter are moving to RequestListener, GlideException, Target and DataSource in the same way, so this fetcher should match.

I'll change the class to implement DataFetcher<T> and rename the methods to loadData, cleanup and getDataSource. In loadData, the two overloaded a() calls split by meaning: success becomes onDataReady and the IOException becomes onLoadFailed. Getting that split wrong would send failures down the success path. The javadoc mentions b(), so it should refer to cleanup(). The log call and the null check in cleanup stay as they are. The interface probably also declares cancel and getDataClass, and the concrete subclasses and any model loader or registry wiring probably use the old names too. Those still need a look so the class keeps compiling. A test should check that a missing asset reaches onLoadFailed, that a valid one reaches onDataReady, that cleanup with no data does nothing, and that getDataSource returns LOCAL.